The view binding classes, ScrollTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the p4 package. These names are unclear and tie the bindings to an odd local package. The bindings should rely on the standard AndroidX view binding interface and lookup helper instead, so they read and behave like ordinary view binding code.

Right now ScrollTextBinding implements p4.a_2 and, inside bind, resolves scrollTitleText, scrollBodyText and scrollContentLayout by calling b_2.a(rootView, id). Each result is cast to MyTextView or LinearLayout. A null result breaks out of the labelled missingId block, and the missing id's name is then reported. The same p4 dependency appears in every binding class in the project, so I am changing all of them together rather than just this one. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or renaming p4, because that would keep the unclear indirection in place. The casts and the missingId control flow stay as they are. A view of the wrong class under a known id still throws ClassCastException rather than being reported missing, and the comments already document that.

ViewBinding requires getRoot. ImageTextRowBinding lacks one, so it needs a getRoot returning its LinearLayout. The androidx.viewbinding dependency has to be available in the build, which still needs a look. Tests should cover a few cases. A correctly inflated layout should bind each field. A missing id should throw NullPointerException naming that id. A mistyped view should still throw ClassCastException.